The Hard screen's form-environment entry points have no test coverage today. We want to be sure that looking up a component by its symbol name returns that component, whether or not a default is passed. We also want to be sure that registering under a name that is a plain string rather than a symbol is refused with a type error. Without this, a regression in how the screen answers or guards these calls could go unnoticed.

The Hard screen exposes lookup$Mnin$Mnform$Mnenvironment and add$Mnto$Mnform$Mnenvironment as procedure objects. Nothing exercises them, so I don't know that the frame routes one-argument and two-argument applies to the right behaviour. I also don't know that it checks the argument type before storing anything. The odd $Mn naming is unclear, but these are the handles callers use, so the test should go through apply1 and apply2 rather than any internal method. I'll build the name with new SimpleSymbol("lbl_math") and call readResolve, which probably yields the interned symbol the screen registered under. Identity then lines up with what the form stored.

The test should pin three things. First, apply1 with the symbol returns the same object as hard.lbl_math, checked with assertSame rather than equality. Second, apply2 on the add procedure with the string "lbl_math" and hard.A throws WrongType. Third, apply2 on lookup with Boolean.FALSE as the default still returns lbl_math, because the entry exists. The screen is opened through Quiz.open under Robolectric, as the existing test does. The timers test is being extended separately in the same pass.